During location onboarding, the progress dialog can spin forever. This happens if the user declines the location-settings prompt, or if fetching the address fails for any reason other than "no address found". Also, the Places fallback picks the least likely place instead of the most likely one. The onboarding should recover cleanly and show the right address.

In the settings-resolution result handler, the RESULT_CANCELED branch only logs a Timber message, so the dialog stays up after the user says no. In the address lookup's error handler, the code reports to crashReporter. It then falls back to getCurrentLocationUsingPlacesSDK only for NoAddressFoundException, and any other error leaves the dialog showing. I'll dismiss progressDialog in both places. That means turning the RESULT_CANCELED branch into a block and adding an else branch to the error check. In the fallback path the dialog stays open, because the Places lookup is still running. That path presumably dismisses the dialog itself, though I should confirm its failure listener does too.

The Places bug is simpler. getCurrentLocationUsingPlacesSDK picks the likelihood with minByOrNull, which selects the least probable place. It should be maxByOrNull. An empty list still gives null, and that is handled the same way as before.

Tests should check three things. Cancelling settings dismisses the dialog. A non-NoAddressFoundException error dismisses it. The place with the highest likelihood is chosen.